Several activities and fragments store a value in a local variable that is read exactly once on the next line. Examples are the key event action in the back-key handlers and the layout params built just before setLayoutParams. This adds noise to short methods. The code should be tidied so these values are used inline, with behaviour left exactly as it is.

In ActivityWatcher, onInitView builds a LinearLayout.LayoutParams into viewLp. The width is MATCH_PARENT and the height is AppUtils.getStatusHeight(). viewLp is then handed straight to watcherStatus.setLayoutParams and never used again. onKeyDown copies event.getAction() into action, and that value is only compared against KeyEvent.ACTION_DOWN together with the KEYCODE_BACK check. Neither local carries any meaning beyond its single use, so I fold the constructor call into setLayoutParams and put event.getAction() inside the condition.

The same back-key pattern exists in ActivityOrders, ActivityMessage, ActivityWebView and ActivitySplash. Similar single-use locals appear in MainMall, MainMine and ImageUploadExecutor, so I change them together to keep them consistent. I leave expressions with their own comments, such as the integer-truncating height math, exactly as they are, so the results stay the same. Evaluation order is unchanged because each inlined call still runs at the same point. No new test is needed beyond confirming that the back key still finishes or closes each activity, and that the splash still ignores it.